A StyleBundle's label, port and layout styles come only from the caller-supplied styles. When a bundle leaves one of them out, it ends up null and the configured default is ignored. Node and edge styles already fall back to the defaults. Label, port and layout styles should do the same, so bundles behave consistently.

In the StyleBundle constructor, nodeStyle and edgeStyle are read from allStyles. Judging by the comment, allStyles is the passed-in styles with a fallback to the defaults. labelStyle, portStyle and layoutStyle are read from the bare styles map instead, so any style the caller omits comes back null even when a default exists. The comment states this on purpose, but it is the inconsistency we want gone. The fix is to read those three from allStyles too and drop the comment. I'm not adding a separate per-field null check against the defaults, because allStyles already does that merging for node and edge. The class lookups, the casts and the name assignment stay as they are.

One edge case remains. If there is no default for a style either, the field still stays null. The RealizerTest case appears to be in that situation for layout, since it keeps assertNull on layoutStyle. That test currently asserts portStyle is null. It has to assert that portStyle is the same object as defaultPort. That pins down the fallback, and the explicit node, edge and label values should still win.